The week-level Firestore listeners in LeagueScreens duplicate each other. One watches the stats or projections document for an NFL week, and the other watches the games document. Each repeats the same null-week guard, the same document listener and the same removal callback. The games listener also builds TeamGame values inline, with its own number helper, while the shared snapshot adapter already parses other documents. I want one place that knows how to listen to a week document's map field, and one place that knows how to parse a games map. Behaviour should stay the same.

Today weekDocument and weekGames each return a b5.c_2 effect. When the week is null, both return a NoOpDisposer(8). Otherwise both register a snapshot listener on collection/{week} and return a RemoveCallback(registration, 7). The only difference is what happens to the field. weekDocument reads "players" and passes the map through, or P4.w_2.a when it is missing. weekGames reads "teams", turns each entry into a TeamGame, and uses a local longOf helper for period and the scores. So the listening logic exists twice, and TeamGame parsing lives in a screen class rather than next to the other document parsing in SnapshotListenerAdapter.

I plan to pull out a weekField helper. It takes the collection, the field name, the week, the state, and a Function<Map, Object> that converts the map. It keeps the null-week guard, the listener and the removal callback exactly as they are now. weekDocument then becomes weekField(db, collection, "players", week, state, players -> players). weekGames becomes weekField with "games", "teams" and SnapshotListenerAdapter::games. That new public static games method builds the LinkedHashMap of TeamGame, using the adapter's own millis and boxed helpers. With that, longOf can go. I prefer a converter function over a boolean flag or a second copy because the transformation is the only thing that differs, and the games parser belongs beside team() and badge().

There is one edge case where behaviour changes. When the field is missing or not a map, weekGames used to iterate P4.w_2.a and store a fresh empty LinkedHashMap. With the shared path it stores P4.w_2.a directly. Both are empty maps, so readers should not notice, but consumers that expect a mutable map still need a look. Also, boxed in the adapter has to behave like longOf for period, myScore and oppScore: null for non-numbers and a long for numbers. I need to confirm that before relying on it. The doc-null case, for example an error snapshot, still yields the empty fallback. The leagueId parameter of weekDocument was already unused and stays that way.

Tests should check a few things. A null week gives a disposer that registers nothing. A players map reaches the state unchanged. A games document with kickoff, home, scores and espnId parses into the same TeamGame values as before, with kickoff defaulting to 0 when it is absent. A document missing its field sets an empty map.